The overview filter for individual rounds stores the selected round IDs through a generic "store any object" preference call. The selection should instead persist as a plain set of long IDs through a typed preferences API and be written out reliably, so it survives reopening the overview.

Right now storeCachedFilters puts the round ID set under name + ROUND_ID with putObject and finishes with edit.save(). loadCachedFilter reads it back with prefs.getObject and casts the result to HashSet<Long> without a check, falling back to an empty HashSet. That relies on opaque object serialization for what is only a set of longs. I want a typed long-set accessor on both sides: putLongSet when storing and getLongSet when loading. I also want the editor finished with commit() in place of save(), to match the editor API being moved to. The date branches keep using putString.

The unchecked cast stays. So I still need to check that getLongSet really returns a HashSet at runtime, otherwise loading throws a ClassCastException. The comment about the cast should then describe the new storage. Values stored earlier with putObject under the same key may not read back in the new format. How the accessor handles old data needs a look, probably so it falls back to the empty default rather than failing. Other places that still call putObject, getObject or save also need a look. A test should store an INDIVIDUAL filter with several round IDs and load it back unchanged. It should also check that a missing key gives an empty set.